The view binding classes refer to their layout and child view with raw integer resource IDs such as 2131559998 and 2131364826. These numbers are opaque, and they silently break whenever resource IDs are renumbered. The bindings should name their layout and views through the generated resource class, so they stay correct across builds and can be read.

Right now inflate() passes a hard-coded integer for the layout. bind() sets id to another hard-coded integer before calling ViewBindings.findChildViewById on rootView to find the required TextView. Those literals only match the current resource table. If the resource table is regenerated, say by adding a layout or view or by changing build settings, the binding could inflate the wrong layout or fail to find the view at bind time. Nothing would flag the mismatch when compiling. Referencing R.layout and R.id constants ties the binding to the named resources. It also makes the compiler reject a missing or renamed resource. So I import com.ralteza.watermelonfreemusic.R and swap both literals for their named constants. The inflate-unattached-then-addView logic stays as it is. The same integer pattern appears in the sibling binding classes, so each of them needs the same substitution and probably the R import. A test should inflate this binding and check that the root is a LinearLayout and that the TextView is found. That confirms the names resolve to the intended resources.